A few methods in the order detail screen declare a local variable, set it to a throwaway value such as 0 or null, and assign the real value on the next line. This clutters the code. Each should be declared with its real value directly, and behaviour must not change.

In the loop that builds the order content text, total_amount starts at 0 and is immediately overwritten with qty times the sum of getAllAddonsTotalPrice and getDiscountAmount. In onBackPressed, mngr starts at null and is then assigned from getSystemService(ACTIVITY_SERVICE). Neither placeholder is read before it is overwritten, so I can fold each pair into one declaration with the real initializer. Evaluation order, types and side effects stay the same. I am leaving the odd summing of the discount amount alone, because changing it is outside a tidy-up.

Nearby cleanups in other activities rename variables and drop casts that are no longer needed. This one stays limited to the two declarations. No test can tell the old from the new here. It is enough to check that the printed line for a product is unchanged, for example the 400.0 case in the comment, and that back navigation behaves as before.